When the Builder is given styled text, such as a Spannable, for the notice dialog's title, content or link, the dialog shows nothing for it, because only plain String values get through. The dialog also cannot be rebuilt by the system after a configuration change or activity recreation. Any CharSequence passed in should show as its text, and recreation should not fail.

The Builder stores title, content and herf with putCharSequence, but onCreateView reads them back with getString. Bundle.getString only returns values that are Strings, so a SpannableString or other CharSequence comes back as null. The result is an empty title and a WebView with no URL to load. I will read each value with getCharSequence and turn it into text with Objects.toString(value, null). That explicit null default matters: a missing key has to stay null and must not become the literal "null". The sibling dialogs can pass the CharSequence straight to setText. Here I keep the fields as Strings, because herf is used as a URL for the WebView and the fields are probably String-typed elsewhere in the class. The cost is that styling on the title is dropped, so I will reword the setTtile comment to say that.

The class only has a constructor that takes a Context. A DialogFragment that the framework restores needs a public no-argument constructor, so I will add an empty one. ConfirmDialog, UnopenedServiceDialog and AuthenticationConfirmDialog get the same treatment. A rebuilt instance has a null mContent and no listeners. Whatever uses those after recreation, probably XTBaseDialog, still needs a look. Tests should check that a Spannable title shows its text, and that recreating the host activity while the dialog is open does not crash.